Async applet API handlers that fail with a reason must build the whole answer, including the event name, even when they don't have the event in hand. Some just call onFail() with no reason. Handlers need a short way to fail with only a message, so scripts still get a readable errMsg.

Today the results file offers apiOk and apiFail, and both take the event so they can produce "<event>:ok" or "<event>:fail <message>". That suits sync answers and handlers that are passed the event. Several async handlers are not, for example removeStorage(param, callback) and clearStorage(callback). They either pass the event through just to format an error or give up and call onFail() bare. I want an extension on ICallback, fail(message), that hands onFail a JSONObject whose errMsg is "fail <message>". The event name is probably prefixed where the answer goes back to the script, and I still need to confirm that place really adds it. I'm choosing this over threading the event into every handler signature because the event isn't the handler's concern.

The existing apiFail stays as it is for callers that already build the full text. Handlers that fail with a bare onFail() can then move to fail(message) where a reason is known. A test should pin down that the callback receives exactly one onFail call whose errMsg equals "fail " followed by the message, and no onSuccess.